The sign-out listeners, user API and repository interfaces, and several callback classes declare their suspend-style continuation parameters and fields with an opaque type name, `v9.d_2`. These should use the real continuation type instead, so the signatures read clearly and line up with the coroutine standard library.

In SignOutFailureListener the `continuation` field is typed `v9.d_2<Boolean>`, and `onFailure` copies it into a local of that same type. It then calls `k` with the error wrapped by `a2.b_2.R`. Error code 203818081 gets mapped to `AuthErrors.AUTH_ERROR`, and that mapping stays as it is. The opaque name hides the fact that this is an ordinary coroutine continuation. So I'm retyping the field and the local as `kotlin.coroutines.Continuation<Boolean>`, and leaving the constructor's `v9.h_2` parameter type alone.

The rename is only safe if it is applied consistently. SignOutSuccessListener, UserApi, UserRepository, SliderValueCallback, RecycleContentLambda and the history classes' imports all need the same treatment. I still need to check three things: that `v9.h_2` can be assigned to `Continuation`, that `Continuation` actually declares the `k` resume method called here, and that no leftover reference to `v9.d_2` elsewhere breaks the build. A test should check that the 203818081 failure still resumes the continuation with `AUTH_ERROR`, and that any other exception is passed through unchanged.